The generated binding class for the register fragment refers to the data binding library through the single-letter types `f` and `g` and the method `a`. It is unclear what these are, and they do not match the library's public API. The class should use the library's documented names for the binding component and the binding utility. Its inflate and bind overloads should keep their current behaviour, signatures (apart from the parameter type name) and deprecation markers. That way the code reads clearly and builds against the published library. The other generated binding classes have the same problem and need the same treatment.

Right now `FragmentRegisterBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. Its constructor and the component-taking overloads are typed on `f`. The parameterless overloads get their component from `g.a()`. The two inflate paths call a five-argument `g.a(inflater, R.layout.fragment_register, root, attachToRoot, component)`, passing `null` and `false` in the detached case. It is unclear what `f` and `g` are meant to be. Judging by the call shapes, `f` plays the role of `DataBindingComponent`. The no-argument `g.a()` plays `DataBindingUtil.getDefaultComponent()`, and the five-argument `g.a` plays `DataBindingUtil.inflate`. As written, these names probably do not resolve against the real library, and anyone reading the class has to guess what they mean.

My plan is to switch the imports to `DataBindingComponent` and `DataBindingUtil` and rewrite each use in place. Every `f` in a signature becomes `DataBindingComponent`. Every zero-argument `g.a()` becomes `getDefaultComponent()`, and every five-argument `g.a` becomes `inflate`, with the arguments unchanged. The `bind` overload that delegates to the inherited `bind(component, view, R.layout.fragment_register)` on `ViewDataBinding` does not touch `f` or `g` apart from its parameter type, so its body stays as it is. The casts, the layout id, the `@NonNull`/`@Nullable` annotations and the `@Deprecated` markers on the component-taking overloads all stay untouched. Callers should see only the parameter type renamed.

I prefer plain imports here over fully qualified names. The filter binding spells out `androidx.databinding.DataBindingUtil` in each call, but this file already imports `f` and `g`, so swapping the imports keeps it consistent with its own style. The main edge case is overload mapping. The single-letter method `a` is overloaded by arity, so I have to send each call to the right target by its argument count, not with a blanket rename. The detached overload must keep passing `null` and `false`, so that the root view is never attached and the caller adds it.

The same rename is needed in the other binding classes, including the key-value cell, filter and settings bindings, and probably more. Any hand-written code that passes an `f` into these overloads also needs a look. A test should at least compile the module. It should then inflate `fragment_register` through both the parent-taking and detached overloads and check that a `FragmentRegisterBinding` comes back. Finally, it should call `bind` on that root view and check that the same binding type comes back.